The phone sign-in view model and the phone verify model still read the current login flow and the country-code entries through Java-style getter calls. The login-type holder and the country-code bean are probably moving to Kotlin-style properties, and these callers need to follow so the account screens keep building. Nothing visible should change: login versus reset decides the request, and the device's country still picks the name, dial code, locale and continent.

Today PhoneViewModel compares LoginType.getLoginType() against "TYPE_LOGIN" and "RESET" to choose between signUpWithPhone and resolveAccountNode("resetpassword", …). When it looks for the device's country, it calls getLocale(), getEn(), getCode() and getContinent() on each CountryCodesBean. The holder and the bean are probably becoming Kotlin declarations with real properties. Kotlin callers then have to use property syntax, since the getter forms would no longer resolve. So I switch to LoginType.loginType and to bean.locale, bean.en, bean.code and bean.continent. I considered keeping getter-style access by adding explicit functions on those types, but that doubles the API for no gain. PhoneVerifyModel makes the same LoginType calls, both for the "signup"/"resetpassword" purpose and for its sign-up branch, so it changes at the same time. The Java SignupActivity still uses CountryCodesBean, and Java callers keep generated getters, so it should be fine, though it still needs a look.

The behaviour has to stay identical. The locale comparison remains case-insensitive through lowercase() on both sides. The last matching entry still wins, and with no match nothing is posted. I still need to check whether locale is declared nullable, because calling lowercase() on it would then fail to compile. A test should cover the two login-type branches and the country lookup: a match in mixed case, several matches, and no match.